The VCC aging executor no longer lines up with the names used by the shared PA test service and result types. It still reads a terminating flag, an index field and a resultCode field. Its singleton accessor is called getInstance6 instead of the getInstance(Context) form that callers across the toolkit use. Please bring this executor in line with the current names so it builds and takes part in the ongoing cleanup. The aging behaviour must not change: power toggling, duration checks, termination handling and result delivery to pending messages should all work as they do now.

The handler in VccAgingExecutor drives the aging cycle through numbered messages. On 2 it reads the "result" int from the bundle into result.resultCode and moves to 8 if it is nonzero. On 12 it stores the response the same way. A failure sends the default follow-up. If the case is terminating it also sends the follow-up. Otherwise it hands the result to the pending message stored under index. On 11 and 13 it checks the terminating flag. If that is clear, it either finishes the band once the elapsed time reaches testItems.get(index).duration (next = 3) or requests the next low or high power level for testItems.get(index). Access goes through the static getInstance6, which creates the instance lazily and ignores the context on later calls.

The trouble is naming drift. The surrounding code is being moved to a consistent vocabulary. CommonTestSequence now uses LowBatteryHandler and the rftoolkit TestMode, and PreConditionChecker works with TestItem's index and getDetail. The shared state this executor reads is probably now exposed as busy and lastCommand on PaTestService, and the result object carries status rather than resultCode. Left as is, this file references members that no longer exist, and its accessor name breaks the getInstance(Context) pattern the other managers follow.

I could add compatibility aliases to the base class, such as a terminating getter backed by busy. That would leave two names for one piece of state. The termination check in 12, 11 and 13 must read exactly the flag the stop path sets, so one name is the safer choice. Keeping getInstance6 as a delegating wrapper has the same cost for no benefit, so I'll rename it outright and update its callers.

The renames are only correct if the meanings match, and that needs checking rather than assuming. busy must mean "the case is being torn down" in the places where terminating was checked. If it really means "a case is running", every branch in 12, 11 and 13 would flip. lastCommand must hold the same value index did, because it is used both as the key for pendingMessages.remove and as a list position for testItems.get. If it is assigned elsewhere as a command id rather than a list position, the duration check and power requests would index the wrong item or run out of range. result.status has to be the same int slot that downstream consumers read from the result delivered via m.obj. I'll keep the log text "terminating=" because it describes the condition being printed.

Outside this file, every caller of getInstance6 needs to switch to getInstance. Because the singleton ignores its argument after the first call, swapping names at call sites does not change which context is held. The same sweep touches CommonTestSequence, PreConditionChecker and WizardUI, and probably other files as well, so this file should build against the new names in the same step.

Tests should pin down several behaviours. A nonzero "result" on message 2 should set next to 8. On 12, a nonzero result sends the follow-up without touching pending messages. With busy set and a zero result, 12 sends the follow-up. Otherwise the pending message stored under lastCommand receives the result object. On 13 with busy clear, the case should finish with next = 3 once the elapsed time reaches the duration of testItems.get(lastCommand), and should issue the min power request before that point. Two calls to getInstance should also return the same instance.